AnalyticsRequestConfig carries its configuration as AnalyticsConfiguration. Related analytics classes, such as the system state and event processor, are moving to Segment's core Configuration. The request config should accept and expose that same configuration type, so callers can pass one object through without converting it.

AnalyticsRequestConfig holds an apiKey, the configuration, an event JsonAdapter, a TagCollector logger, an EventSink and the tracker (io.piano.android.analytics.b). Its constructor takes the configuration first and stores it in a public final field. That field is typed AnalyticsConfiguration. Alongside this, AnalyticsSystemState and EventProcessor are switching to com.segment.analytics.kotlin.core.Configuration. If this class keeps the old type, whoever builds it has to keep a second configuration object around or write an adapter. I retype both the field and the constructor parameter, using the fully qualified name so it cannot clash with any existing Configuration import. I leave the other fields and the assignment order alone. I considered wrapping or converting the object, but that would add a layer the sibling classes do without.

Any code that reads configuration off this class and calls methods specific to AnalyticsConfiguration will break. Every call site and field access still needs a look to confirm the Segment Configuration offers what they use. Every constructor call site must now pass the Segment type. There is little behaviour to test. At most, a test can check that the instance passed in is the same one exposed by the configuration field.